The int codes sent to the watch (error codes and message types) are turned into message bytes by a bitmap utility, and the two senders import it from different packages. Both senders should share one clearly named way of encoding these codes, so the watch always receives the same payload format.

Right now SendErrorTask turns its error code into bytes with BitmapUtil.toByteArray from app.lib.common.wear.util. SendWearMessageIntentService also calls BitmapUtil.toByteArray, but imports it from app.common.util.wear.data. The name says nothing about ints, and two classes with the same name in different packages make it unclear whether both senders produce the same bytes. I will add one small final class, ByteUtils, in app.shared.core.wear.util. Its toBytes(int) writes the value into a 4-byte ByteBuffer and returns the array, most significant byte first. I am using a plain ByteBuffer rather than keeping a bitmap helper around for one int conversion.

Both senders switch to the new class, and the service's javadoc has to change too, because it names BitmapUtil.toByteArray. I still need to check what the old helpers actually produced and how the watch side decodes these payloads. If either helper used a different length or byte order, the receiver must change along with this. A test should check that toBytes returns exactly 4 bytes, high byte first: 1 gives 0,0,0,1, and a negative value gives its two's-complement bytes.